Fragments that read a view model's `currentState` must cast it to the concrete state type each time, for example `as OrderHistoryViewState` in the rate-place screen. The state should come back already typed, so the casts and their crash risk go away.

Right now `RatePlaceFragment` reads `orderHistoryViewModel.currentState` and force-casts it to `OrderHistoryViewState` before it picks the place data that takes priority over the fetched rating data. The same pattern shows up in other screens. The checkout collector uses a safe cast to `CheckoutViewState`. Place details and rate delivery use hard casts to `PlaceDetailsViewState` and `RateState`. The place details state handler casts the loyalty state to `LoyaltyViewState`. All of this points to the base view model exposing `currentState` as a general type, probably with no type parameter. Each caller then carries a cast the compiler cannot check. One choice is to keep the casts and add safe-cast fallbacks everywhere. I would rather make the shared view model base generic over its state so that `currentState` is already typed. The base class change needs a look, and so does every subclass declaration.

Once the state is typed, this fragment drops the cast and its now-unused `OrderHistoryViewState` import. The priority logic stays the same. The checkout collector's safe cast becomes a plain access. That matters only if its state could ever be a different type, which it should not be once it is typed. A test should confirm that the order-history place still wins over the rating data. It should also confirm that an empty cart with a set `orderId` still leaves checkout untouched.